The HTTP 401 "token invalid" status is written as a bare literal in the driver's error handling, while the shared core error types already define it as a named value. The session-ending rule should refer to that shared definition, so the meaning stays consistent and readable.

In DriverErrorHandling, when the error body cannot be parsed, the fallback `when (code)` maps 401 and 403 to SydarixSessionException and sends everything else to getErrorByHttpCode. The 401 here means an invalid token. The network interceptor compares against the same raw 401 when it closes the session. I want both places to use SydarixApiException.HTTP_TOKEN_INVALID from the core error package, which probably holds 401. I should confirm that before relying on it, because swapping in a constant with a different value would quietly change which responses end the session.

For now I only replace 401 and leave 403 as a literal. I'm not sure core has a matching name for 403, and I don't want to invent one. The behaviour of the branch must stay the same. A test should feed an unparseable body with codes 401, 403 and some other code, and check that 401 and 403 produce SydarixSessionException while the other code goes through getErrorByHttpCode.